On the todo create screen, picking a remind (for example 当天提醒 at a given hour) only changes the text on the remind row. Saving the todo apparently does not carry the chosen remind type and time to the backend, so the stored todo loses what the user picked. Reopening the picker after a choice should also start from that choice, with its hour wheel filled. What I want: after picking a remind type and hour and tapping save, the stored todo has that remind type, that hour and minute 0. Otherwise the reminder the user set never happens.

The screen's current test only clicks the remind row, sets the first wheel of the newest picker to index 1 (当天提醒), submits, and checks that the row's text starts with "当天提醒". That proves the label updates. It says nothing about whether the pick reaches the saved todo. Users care about the stored reminder, not the label, so the check has to follow the whole path: pick, save, then read back what the backend holds.

I plan to move the test onto AgainstTheBackendReplacement, so a save goes somewhere real enough to query. The test enters a title ("交水费") so the save is accepted. It opens the picker with act_matter_create_remind_tv, sets options1 and options2 and submits. Then it clicks act_matter_create_save_tv, waits with waitFor until the activity is finishing, and on the worker calls HttpService.loadMatterInfos(1, OnMatterSettingChangedEvent()). It expects exactly one stored matter with remindType, remindAtHour and remindAtMinute equal to 9, 14 and 0. Reading back through the same HttpService call the app uses is better than inspecting a field on the activity, because it pins down what actually gets persisted. The value 9 is the type the stored matter should carry for 当天提醒. I still need to check how the index-1 wheel entry maps to that value.

There is an edge case I want covered. The picker is opened twice. The first time it picks 当天提醒 with hour index 0. The second time it reopens on that choice, which should now list that type's hours in options2, and it picks index 14. If reopening reset the picker or left the second wheel empty, the later hour pick would land wrong or not at all. So the test shows that a reopened picker starts from the previous choice and that the last submit is the one that counts. Minute is never touched, so it should come out as 0.

Outside this test, the create activity's save has to send the remind type, hour and minute into the request. It probably also has to remember the current choice so the picker can reopen on it with its hours. I still need to look at how the picker builds options2 for each type, and at whether the backend replacement returns the remind fields on load.